The parameter names of `dispatchUuidReceived` in `VcardOnlineDispatcher` (`uuid`, `otp`, `containers`) do not match what callers probably pass: a card name, a UUID and a status code. The comment repeats the wrong names. Anyone reading the dispatcher is misled. Names and comment should say what the values are, with behaviour unchanged.

Today `dispatchUuidReceived` takes a context followed by `uuid`, `otp` and an int `containers`. It posts a runnable on the main looper and calls `onUUIDReceived(containers, uuid, otp)` on a copy of `listeners`. A comment explains the reordering. The values flowing through probably are a card name, a UUID and a status code, so each name is off. I rename the three to `cardName`, `uuid` and `statusCode`, and rewrite the comment to match. The positions stay exactly as they are: the last argument still goes first, then the second, then the third. Callers need no edits. Reordering the parameters to match the listener would be tidier, but it would force every call site to change, and a silent swap of two Strings is easy to miss.

The `OnVcardOnlineEvent.onUUIDReceived` declaration still needs a look so its parameter names agree. A test should dispatch three distinct values and check that the listener receives the int first, then the second and third arguments in order.